Unpacking a downloaded language archive fails when the zip lists a file such as data/USA/animals/bear.usa.mp3 without a separate entry for its folder. Those sounds never reach disk and the card has no translation audio. Files like this should unpack, creating any missing folders.

Right now DecompressAsyncTask.unzip only creates a folder when it meets a directory entry. For a file entry it opens a FileOutputStream on the resolved path straight away. Many archivers skip folder entries, so the parent is missing, the open throws, and the broad catch turns the whole unpack into a failure. I could have added directory entries to the archives we ship instead. That is fragile, though, and the code already has checkAndCreateDirectory, so I call it on the entry file's parent before writing. While I'm in there I move the streams into try-with-resources, because a failure mid-entry currently leaks the output stream and the zip stream.

The refusal of entries that resolve outside the destination must stay as it is. The parent is computed from resolveEntryFile, which runs that check first, so nothing gets created outside the destination. The test should unpack a zip holding only a nested file entry. It should assert that the task returns true and that data/USA/animals/bear.usa.mp3 exists under the target. The same test should still show that "../evil.txt" is rejected.